The search screen's results have no test showing that a recipe's picture actually loads in its row. The recipes test already checks thumbnail widths, but its helper is private to that test. The search results list should be pinned to show the same scaled thumbnail, with a width of 90, for the first result.

Today RecipesTest has a private thumbnailWidth(Activity, ListView, int). It builds the row view through the adapter and finds the recipeListItemImageView. It waits on AsyncTask.SERIAL_EXECUTOR using a CountDownLatch, so the image-loading task has run by then. It then idles the main looper, so the result is posted to the view, and reads the BitmapDrawable's bitmap width. The Activity parameter is never used. Because the helper is private, SearchTest cannot reuse it, and copying it there would mean the latch trick lives in two places.

I am moving it into the shared Screens helper as thumbnailWidth(ListView, int) and dropping the unused screen argument. The helper catches InterruptedException and rethrows it as AssertionError, matching how Screens already wraps ClassNotFoundException. This lets callers stop declaring throws Exception.

In RecipesTest, I update both call sites, drop the throws clause and clean up the now-unused imports. In SearchTest, I assert a width of 90 for row 0 of resultList after the "salata" query. This pins that the search adapter uses the same image view id and loads the picture through the same serial executor.